The personal-info screen's view model does not build against the current APIs of the code it depends on. It pushes values into its LiveData, talks to the student-info, update and upload use cases, builds the photo-picker dialog, handles the discard-confirmation dialog, reports the save event and loads the avatar with Glide, all through calls those classes no longer offer. The screen needs to build again and behave exactly as before: the same validation messages, the same discard, upload and gender handling, and the same dialogs. Other screens are being moved to the same conventions.

Right now every write to a LiveData in this view model goes through a call named `a(...)`, which is unclear and is not a method of the LiveData API. The same goes for `stuInfoResult`, `discardResult`, `uploadResult`, `pickEvent`, `pickSource`, `timePickerShown`, `birthday`, the toast and error messages, and the Glide placeholder call. The use cases are observed through `getResult()` and started with `execute(...)`. The bottom-sheet builder uses `cancelTouchout` and `setFullWindow`. The `ConfirmDialog.ConfirmListener` is implemented with `onDiscardConfirmed` and `onDiscardCancelled`, and the analytics call uses `getAppContext()`. None of these match the collaborators as they stand, so the file cannot compile.

The rest of the work shows which conventions to follow. The line-config view models now observe `loadAllLineConfigUseCase.liveData`, and `PhoneCheckViewModel` now uses a plain `MutableLiveData` with `postValue`. So I switch every use-case source to its `liveData` property. Student info starts through `loadStudentInfo` and the update through `load`. Each LiveData write becomes `postValue`, Glide's placeholder becomes `placeholder(holderResId)`, and the builder calls become `setCanceledOnTouchOutside2` and `setFullWidth`. Before I rely on `setFullWidth`, I want to look at the builder and make sure it gives the same full-width sheet the old call gave. The dialog callbacks become `onConfirm` and `onCancel`. I still need to check the interface to confirm that confirm is the path that dismisses and calls `onDiscard`, and cancel only dismisses.

I use `postValue` rather than `setValue`. It matches `PhoneCheckViewModel` and works from any thread. Every call site here is probably on the main thread anyway: the mediator observers, dialog click listeners, the gender helper callback and the time-picker callbacks. The cost is that delivery waits for a main-loop pass, and two posts to the same LiveData before that pass collapse into the last value. I checked the handlers, and none of them posts twice to the same LiveData. The validation branches post once to `toastMessage` and once to `errorMessage`. `showGenderPicker` posts to `timePickerShown` and then possibly to `pickSource`. So coalescing does not lose any event here.

The behaviour must stay the same. `stuInfoResult` and `uploadResult` forward only `AResult.Success`. `discardResult` forwards the success data and posts false for anything else, including null. Validation returns at the first failure, in this order: empty Chinese name, Chinese name longer than 5, empty English name, English name longer than 10, English name containing an apostrophe. `saveErrorMessage` is cleared only after all of these pass, and an empty url falls back to the stored portrait. `pickSource` receives only 1 or 2, while `timePickerShown` gets false for every value.

For analytics I pass `app` to `MobclickAgent.onEvent`. In the class header `app` is a constructor parameter without `val`, and that alone is not visible inside a method. So I need to confirm that something named `app` actually resolves there, probably a property from the base class or elsewhere. If not, I will use the application accessor the base view model provides. Other files change alongside, so anything else still calling the old use-case or dialog names needs a build-wide look.

Tests should use an instant task executor so `postValue` delivers synchronously. They should pin down the validation cases: a 6-character Chinese name fails, "Christopher" fails the English limit, and an apostrophe is rejected, each with the matching toast and no `saveErrorMessage`. They should check that a non-success update result gives `discardLive` false and that a loading result leaves stu info unchanged. `pickEvent` should receive "gallery" or "camera" from the matching buttons, and gender values other than 1 and 2 must not reach `pickSource`.